The entity method that places a sticker's center at an absolute point is named as if it took a relative offset. Callers in the snapping code, the randomizer and entity setup are easy to misread or misuse because of that. Rename it so the name matches what it does.

In the drag handler, when the selected entity's center lands within lineWidth of the horizontal midpoint of the bounds, it snaps. The snap calls moveBy with the absolute target center, bounds.width() * 0.5f for x and centerY for y. The comment there already has to explain that moveBy takes an absolute center. ImageItem's implementation confirms this: it subtracts getCenterX/getCenterY from its arguments and then translates by the difference. So the name says "offset" while the behaviour is "go to this center". That trap is easy to fall into next to the neighbouring branch, which does a real relative getState().translate(delta.x, 0).

I'm renaming the abstract method on StickerItem to moveCenterTo(x, y) rather than changing its semantics, because every caller already passes absolute positions. Changing semantics would break the snapping, centering and randomizing logic. Every override and call site has to follow: ImageItem, TextEntity's relayout path, MotionView's add-image and add-text paths, the random placement runnable, and both snap branches here, along with their comments. Behaviour should be unchanged. A test should pin that a center near the middle snaps to exactly half the bounds width (or height), and that a center outside lineWidth only translates by the delta.